Some names in the verification code say nothing about what they hold. The field on VerificationResultData that carries the processed input is called `type`. The method on CommonInfo that returns the device's IPv4 address is called `string()`. The verification view model also imports the connection state holder under an unrelated alias. Readers misread these, so each one should be named for what it really is.

VerificationVm collects `socketManager.connectionStateFlow`. It checks whether each event is a `VerificationResult` or a `JoinRoomCompleted`, but it reaches those classes through `ConnectionStateHolder` imported as `SocketEvent`. That alias hides where the classes are defined. It then compares `result.type?.name` against `VerificationType.CONNECTION_DATA.value`. That reads like a check on a kind or type, yet `type` is really an `Input?`, the input in its new state, as the data class's own KDoc says. The fix is a plain rename: the field `type` becomes `input`, `CommonInfo.string()` becomes `ipAddress()`, and the alias is dropped so the code names `ConnectionStateHolder.VerificationResult` and `ConnectionStateHolder.JoinRoomCompleted` directly. Behaviour should not change.

Because `VerificationResultData` is public, renaming the constructor parameter breaks any caller using named arguments or reading the property. So `VerificationResultMapper`, the `SocketManager` code that swaps the processed input into `inputs`, the data class KDoc, and `SocketPayloadTest` all have to move together, while `ApiRequestManager`'s `X-Mati-App` header moves with `string()`. Other users of `VerificationResultData` probably still need a look. The existing payload test already checks the status and name of the processed input through the renamed property, and that is enough.